The shop menu handler for config-driven sections is hard to read because several names are misspelled or misleading. The helper that fetches the page compass is spelled "getCompas". The local that holds a section's configured title is called "meta". The buy and sell amounts are called "buy_prize" and "sell_prize". Two page helpers also store the result in a throwaway local and then return it. I want these cleaned up so the code says what it does, and I want no change in behaviour. The goal is easier upkeep while the same tidy-up runs through the other shop handlers.

Right now the handler reads its page numbers from the compass item. That item sits five slots from the end of the inventory, which is slot 49 in a 54-slot menu. getCurrentpage takes the character just before the first slash in the compass display name and turns it into a number with Character.getNumericValue. getAllPages does the same with the character just after the slash. Both look the compass up through a helper named getCompas, and both put the parsed value into a local before returning it.

The click handler loops over each key under Settings and works out a title from the section's displayname, falling back to Lang.DISPLAYNAME_NULL. It translates the colour codes and compares the result case-insensitively with the view title. On a left click it reads the buy price with getDouble and goes on only if the price is non-zero. A right click does the same with the sell price.

None of this logic is wrong for the purpose at hand. The problem is only the naming. "getCompas" is a misspelling. "meta" suggests ItemMeta, but the variable holds an inventory title. "prize" should be "price". The extra locals in the two page helpers add noise. Other handlers and the main plugin class are getting the same kind of tidy-up, for example WorkStations variable names and the clearer stack and item-count names in the quantity menu. This file should match them.

I will rename getCompas to getCompass, meta to title, and buy_prize and sell_prize to buy_price and sell_price. In the two page helpers I will return the getNumericValue result directly. I could go further and parse the whole number on each side of the slash, since the current approach breaks once pages reach two digits. That would change behaviour, though, and it belongs in its own task. The doc comment already says the page numbers must be single digits, so I will leave that alone here.

getCompas is package-private and static, so other classes in the package may call it. Before renaming it I need to search the project for every call site and update each one, or the build will fail. The renamed locals are confined to their methods, so they need nothing beyond this file. I also need to make sure the new name title does not shadow anything else in the loop scope.

A test should show that nothing moved. The page helpers must still return 3 and 7 for a compass named "Page 3/7" in a 54-slot inventory. A click on a section page must still be cancelled when the title matches, whether it comes from displayname or from the DISPLAYNAME_NULL fallback. A left click on an item with a buy price of 0 or no buy price must still do nothing, and a right click must behave the same way for the sell price. A compile of the whole project confirms that no caller still uses the old helper name.